The sync and send code in WindClient uses names that hide what the values are. In onReceived, the loop variable for each personal and group item is a single letter `i`, which looks like an integer index but is really a sync bean. sendMessage names its message parameter `ts`, and retrySendMessage takes its upload callback as `mApiFileUploadCallback`, a member-style prefix on a parameter. These names make the dispatch and room-id logic harder to read and review. I want names that describe their contents, with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

Right now onReceived walks response.getPersonal() and then response.getGroup(), and in both loops the element is called `i`. Each element is a bean with a message type, body, ids and create time. For personal items, type 50 is parsed with Gson into a GroupBean and appended to the group list. Types above 100 become WindIMEvent entries. Everything else becomes a non-group WindIMMessage whose room is the other party, picked by comparing TokenManager.getUserId() with the sender. Group items above 100 become events, and the rest become group messages with the group id as room. None of that logic is wrong. The trouble is that `i.getMessageType()` and `i.getFromUserId()` read like calls on a loop index, and with seven to nine of them per builder the reader keeps having to recheck the type.

The send path has the same issue in a smaller way. sendMessage takes a MessageEntity called `ts`, a name that says nothing, and routes it to KitGMessageSendDispatcher or KitMessageSendDispatcher based on isGroup(). retrySendMessage names its callback `mApiFileUploadCallback`. The `m` prefix usually marks a field, so a reader might think a field is involved when only the parameter is. That matters because the method resets the record state and posts "message_success" before it passes the callback on.

My plan is a pure rename. The loop variable becomes `item` in both loops, `ts` becomes `message`, and the callback becomes `fileUploadCallback`, which is also the name sendMessage already uses for that parameter. I could have picked type-specific names such as `personal` and `group`. But the group loop already calls `response.getGroup()`, and the type-50 branch has a local `message` for the parsed GroupBean. Calling the loop variable `message` in that branch would clash with that local. `item` avoids the clash and reads the same in both loops. I am also leaving the type-50 local named `message`, because it lives in its own block and does not conflict with `item`.

The edge cases are all about scoping. In the personal loop's type-50 branch the local `message` sits inside the if block, and sendMessage's new parameter `message` is in a different method, so nothing is shadowed. retrySendMessage already has a parameter called `item` of type MessageExtra, but that is a separate method from onReceived, so the loop's `item` cannot collide with it. Comments, log text such as the Timber line, and the condition values 50 and 100 stay exactly as they are.

Nothing outside this class should need to change, because parameter names in Java are not part of the call signature. Callers of sendMessage and retrySendMessage keep passing arguments by position. The related renames in HttpConnection, IWindConnection, KitContactsApiClient and KitApiClient are the same kind of cleanup and do not depend on this file. I should still check whether any reflection or annotation processing relies on parameter names, though that is probably not the case here.

Since behaviour should not move, the useful tests are regression checks. Given a sync response, onReceived should still turn a personal type-50 item into a group entry, and types above 100 into events on both channels. A personal message's room id should still be the other party whichever user sent it. sendMessage should still route by isGroup(). retrySendMessage should still post message_success with the record's id before resending with the same callback it was given.